The map and exhibitor screens call library methods by unclear one-letter names and navigate through a mix of fragment-opening helpers. We want readable, standard Glide and database query calls, and one consistent way to move between screens with working Back navigation.

Today this fragment loads the floorplan through an unclear Glide chain, h(), then a(listener), load(url), then c(). Tapping inside a hall hotspot, with inclusive bounds on left, top, width and height, calls openFragment with HallMapFragment.newInstance(hallId, ""). Other screens navigate through openFragment or replaceFragment, and their greenDAO queries use a((Object) id) or, for ordering, a(property). It is hard to tell what each call does, and the navigation behaviour probably differs from screen to screen. I will give the base fragment one helper, showFragment. It replaces fragment_container and adds the transaction to the back stack, so Back from a hall map returns to the overall map. I prefer this to keeping two helpers that may behave differently.

For Glide I will use downloadOnly, listener and submit. These fetch the image as a file and pass it to the existing RequestListener without a view target. The same renaming covers eq and orderAsc in the queries. ExhibitorDetailFragment's binding now calls setExhibitingCompany and setVenueBooth, and the layout variables still need a look to match. A test should check that a tap inside a hotspot opens the right hall and that Back returns. It should also check that a tap outside every hotspot does nothing, and that onResourceReady still receives the downloaded file.